The template real-time edit screen has three problems. Opening a template can crash, because text asset loading asks the text edit panel for its default font before that panel is set up. When a template's config cannot be read or parsed, the screen stays on its loading view with no model behind it instead of closing. After trimming a video asset, the asset loses its matting setting and falls back to off. Each of these should behave sensibly instead.

Today mTextEditLayout is looked up from R.id.text_edit_layout only after the loading task has started, mTemplateViews is created and the thumbnails are set up. But TextAnimationModel calls getDefaultFontFile() while the template loads, and that probably goes through mTextEditLayout. So it can still be null at that moment. I'll move the findViewById up so it runs right after view_init becomes visible, before the load task. The setListener call can stay where it is, since only the reference has to exist early. I should still check that getDefaultFontFile() actually reaches the layout and doesn't also need the listener.

In the task's onPostExecute, a null TemplateModel currently just skips the setup block. The screen then sits on its loading state with mTemplateModel unset. An early finish() on null is the simplest fix. It leaves the existing non-null branch alone, including its now-redundant check, and I'd leave that untouched rather than restructure it.

For the trim result, the code reads "ifMatting" from the returned intent with a default of false. The trim screen probably never puts that extra, so matting is silently cleared. Using mModel.getIfMatting() as the default when mModel is non-null keeps the asset's own setting. When no model is selected, the default stays false, and the groupIndex path should be looked at to confirm that is right. Tests should cover a template whose text assets need a font at load time, a broken config that closes the activity, and a matted video whose matting survives a trim.